The abstract route-map base class uses names that hide what its hooks do. The method subclasses implement to build the toolbar is called setupListeners, which forces LiveMapActivity to name its real listener wiring setupListeners2. The intent factory is called createOtherIntent, and the action that opens the notifications screen is called openVehicleInfo. I want these hooks named for what they actually do, across the base class and every subclass, with no change in behaviour. That way readers and future subclasses are not misled.

In AnimatedRouteActivity, onCreate calls initViews and then the abstract setupListeners. The same hook is called again in two places. One is the branch that rebuilds the toolbar and map after the cluster or vehicle-number switches change. The other is the reload path that clears vehicleQueue and pendingVehicles. In LiveMapActivity, the override of that hook only sets up the back toolbar with a title based on vehicleNo. The switch listeners live in a private setupListeners2 called from initViews. Likewise, openVehicleInfo calls createOtherIntent, and LiveMapActivity's version of that returns a NotificationsActivity intent. The names don't match the behaviour.

I'll rename the abstract hook to setupToolbar and update all three call sites in the base class. The intent factory becomes createNotificationsIntent, and openVehicleInfo becomes openNotifications. It still puts the VEHICLE_ID and VEHICLE_NO extras on the intent before starting it. In LiveMapActivity, the private setupListeners2 can then take the now-free name setupListeners. Its tv_notification click case calls openNotifications. I'm keeping the abstract-method shape rather than merging toolbar setup into initViews, because the switch-change and reload paths need to rerun only the toolbar step.

All other subclasses of AnimatedRouteActivity still need a look. Any that override setupListeners or createOtherIntent, or call openVehicleInfo, must be updated or they will stop compiling. A subclass with its own private setupListeners could also clash with the new meaning. No behaviour should change. A check should confirm three things: the toolbar still rebuilds on switch toggles and on reload, the notification tap still opens NotificationsActivity with both extras, and the switch listeners are still attached once in initViews.